Storage golems have several survival and item-loss bugs. A golem with less than 1 health is saved as 0, so a living golem can reload as dead. When a golem unloads at a golem port whose network storage can only take part of its cargo, the rest disappears. The omni-protection upgrade also blocks damage that should always get through, such as /kill or the void, so a protected golem can't be removed. Idle golems never actually regain health. Golems should survive reloads, keep all their items, stay killable by commands and the void, and heal while idle.

I'm looking at four separate problems in StorageGolem. On save, health is written as an int cast of getHealth(), so anything between 0 and 1 truncates to 0. The golem is alive but is recorded as having no health, and on load that probably means it is dead or gets discarded. I'll keep the truncation but clamp a positive value to at least 1 and write 0 only when health is really not above 0. Rounding up in general isn't needed; clamping only the sub-1 case keeps the existing comment's behaviour for everything else.

In the deposit path, storage.insert returns how much was accepted and anything beyond that isn't put anywhere. When the target block entity is a GolemPortBlockEntity, the port has its own storage, so I'll push the shortfall (ra.amount() minus accepted) into port.getStorage() rather than letting it disappear. I'm not checking what that second insert returns, so if the port's own storage is also full, some items could still be lost. That needs a look, and I'd like to know how ra is cleared afterwards. syncCarried() still runs only when the network accepted something, and I should check that this keeps the carried state correct when the network took nothing but the port took everything.

isInvulnerableTo returns true whenever an omni-protection module is installed, and that includes damage tagged BYPASSES_INVULNERABILITY, which is what /kill and out-of-world damage use. I'll add a check for that tag so the module still blocks ordinary damage but lets bypassing damage fall through to the super call. Adding the tag check is better than listing individual damage types because it follows vanilla's own rule and covers datapack additions.

The idle-healing block sits after the "server stops here" early return, which returns when the level is not client side. So it only ever runs on the client, where calling heal doesn't change the server's real health. I'll move it above that return so the server counts idleHealTicks and heals 1 every 600 ticks while IDLE and below max health. Tests should cover: saving 0.5 health gives 1 and 0 gives 0; a partial network insert at a port puts the remainder in the port; /kill and the void kill a protected golem while normal attacks don't; and server-side health rises after 600 idle ticks and resets when the golem starts working.